When the configured store has no matching delegate class, or that class cannot be built, calls through the UdpGames proxy fail with a bare NullPointerException that does not name the missing class. Calls like toString or hashCode on the proxy also break. The failure should name the missing store class, and Object methods should just work.

Today the invocation handler in UdpGames looks up a target class from the simple name of the method's declaring class. If the lookup returns null, or newInstance fails and the exception is only printed, obj stays null. The handler then calls method.invoke(null, args), and that surfaces as a NullPointerException with no context. The same path catches toString, hashCode and equals. Their declaring class is Object, so the lookup searches for a store class named "Object". It probably finds none and hits the same null failure. Debuggers and logging call these methods all the time. For that reason I answer Object methods first by invoking them on the handler itself, before any lookup.

For the missing case I throw an IllegalStateException that names the declaring class. I don't quietly return null, because a wrong store setup should fail loudly. UdpExtension has the same null pass-through, so I apply the same check there. The test that sets the store to "Other" and expects init to fail now has to catch IllegalStateException rather than NullPointerException.